On the comments screen, some filter tags in the flow layout show dark #333333 text in the branch where white text is expected, so they read like default, unselected tags. Also, when loading more comments fails, the page counter stays advanced, so later load-more attempts skip a page of comments.

In the flow tag adapter of CommentsActivity, the two branches setting tv_flow_item's look are identical: both use #333333 text and bt_zhi_shai_default_bg. So the else branch looks no different from the default state. I'll make its text white (#FFFFFF) and keep the background as it is. Whether white text reads well on that drawable, or whether the drawable itself should differ, still needs a look on a device.

In the comment-loading callback, the branch that finishes refresh or load-more, probably on failure, only stops the spinner. The load-more path bumps start before the request, so a failed request leaves start one page too far ahead, and the next scroll asks for the wrong page. Decrementing start in the non-refresh branch before finishLoadMore rolls it back. The refresh path presumably resets start itself, so I leave it alone. A test should fail one load-more call and check that the retry asks for the same page.